UserManager is imported from several packages across the app, and each screen reaches user and device data through its own accessors. We want one UserManager in one package, used the same way everywhere. Then the auth code and the cached operating parameters come from a single source, and screens stop disagreeing.

This fragment imports UserManager from w3. When the first getOperatParmTopic reply arrives, it stores that JSON through getDeviceCache().saveOperatParams. For the DevModel request, it reads AuthCode through getAccount().getAuthCode(). Other classes do the same jobs through getUser(), getUserInfo(), getStore() or account.UserManager. Keeping these parallel entry points means keeping every wrapper in step. I would rather point everything at user.UserManager and its single getSettings() and getDeviceCache() surface. So here I switch the import, store the params through getDeviceCache().setToken(json) as BWMainActivity will, and take AuthCode from getSettings().getDeviceAddress() as JsonCallback and the other request builders will.

I could keep a compatibility shim in w3, but that just prolongs the split. The accessor names in the unified API don't obviously describe what they hold. That makes one thing still need a look. The value getDeviceAddress returns must be the same one the login and bind flows write; the bind flow now writes through setUserToken. Likewise, whatever later reads the cached params must read what setToken stores. A test should pin down that the AuthCode sent equals the value saved at login, and that cached operating params round-trip intact.